When a live channel is opened in the player, the content panel shows the channel's name and logo and nothing about what is airing. Viewers cannot see which programme they are watching without leaving the player. The panel should also show the programme currently airing on the channel, with its title as the subtitle and its image as the poster. The information should reload when the channel list is refreshed and stop loading when the screen is torn down. There should be an instrumented test proving that opening a channel shows its name and the current programme's title.

Today LiveTabViewModel gets only a UserInfoRepository. From that it builds the list of allowed channels, and when a live asset is chosen it sets the assetId and shows the selected channel's name and logo as title and image. The content panel in the player probably binds subtitle and poster too, but the view model never fills them, so the programme on air never appears. The missing piece is a lookup of the channel's live programme. I can do that with an AssetRepository query for the channel id using AssetType.LIVE_PROGRAM_ASSET, and treat the result as an Asset.ProgramAsset.

I'll pass AssetRepository into the constructor and update the appModule22 factory so it calls get() twice. When a channel is chosen, I store its id, but only if the media asset is an EitherMediaAsset.TorletroMediaAsset.LiveTv. Other assets should not start a programme lookup. The fetch goes in its own programmeJob on IO. It writes subtitle from the title and poster from image.cover, and both fall back to empty strings so a failure or a non-program result clears the fields instead of leaving stale text. A new choice cancels the previous programmeJob, so a slow response for an earlier channel can't overwrite the current one. The load path re-runs the lookup for the remembered channel, so a refresh brings the programme up to date, and dispose cancels programmeJob along with loadJob. I'm keeping this apart from loadJob so the two can be cancelled independently.

The test starts the app as anna, launches channel "1", and finds the panel fragment in contentContainer inside the PlayerFragment. It waits until the subtitle matches programmeNow("1").title, then asserts the title is "TV Nord". The test's Koin setup also has to include PlayerControlsConfig.appConfig, which presumably provides what the new wiring needs.